After pausing a recording and pressing continue, the first GPS fix that arrives is joined to the last point stored before the pause. The gap covered while paused is counted as travelled distance, and the paused time is counted as ride time. Distance, duration, average speed, calories and the on-screen distance and time all come out too high. Pausing should break the track: a point recorded after continue, or after stop, should still be stored but should not be linked to the point before it. Totals should reflect only the movement actually recorded.

In `MainActivity`, each new location becomes a `Point`. When `track.getPoints()` is not empty, the code measures the distance from the last stored point with `Location.distanceBetween` and, inside that branch, probably adds that distance and the elapsed time to the track. Nothing there knows that a pause happened between the two points. So the stretch from the pre-pause point to the first post-continue point is treated as ordinary movement. In the test this is the fix at 600 after continue: the track ends up with 600 m and two minutes instead of 300 m and one minute.

The state change already passes through one place, where `setRecording`/`setPaused` are committed before `updateButtons()`. I'll mark there that the next point starts a new segment, skip the joining branch while that mark is set, and clear it once the point is added. Stop goes through the same path, so it is covered as well. I could instead infer a break from point timestamps, but picking a threshold would be fragile. I could also store a segment marker on `Point`, but that means a schema change for something that only matters in the moment. A field on the activity is enough.

The post-pause point must still be appended, so the point count stays 4 and `maxSpeed` still takes its speed (7 m/s gives 7 × 3.6). Average speed and calories are derived from distance and duration, so they follow automatically. The main test should pin down several things: distance equals the sum of the segments between the first three points (about 300), duration equals third minus first, calories use 60000 ms in motion, and the UI shows "0.3" and "0:01:00". I'll also check in the old-track test that a later fix leaves that track's distance at exactly 1200, so the flag does not disturb a track that is no longer being recorded.